The contact search presenter for sending credit no longer matches the screen base class it extends. It still overrides binding methods for the old navigation and localization view types, and it calls child-holder and formatter methods by names that have since changed. The result is that it does not compile or bind its view. It should attach its own recipient search view the same way the other credit screens do.

Today ContactSearchPresenter extends BaseOrderScreen<RecipientSearchView>, but it overrides bind(NavigationView2) and bind(LocalizationChangeListener). Both cast their argument to RecipientSearchView and attach it. It also marks setView with @Override. The base class now appears to take the view type as a generic, so those bind overloads probably no longer exist there. I'll replace the two with a single bind(RecipientSearchView) that attaches the view. setView keeps its cast but loses the @Override. SendCreditPresenter and SendCreditStatusPresenter get the same treatment, each with its own view type.

Two calls also need renaming. The debouncer is built from getChildHolder().resetNavigation(), which should become getHandler(). In buildSearchResultHint, the count is passed to format(...), which should become formatInteger(...). The rest of the method, including the null checks on contacts and query and the switch on searchType, stays as it is.

A test should check that binding a RecipientSearchView attaches it. It should also check that the result hint still contains the contact count for each search type.